Several behaviours are checked in more than one test class. The night-mode toggle (MY-14), the font-size row in settings, and the splash-ad prefetch for the next start (part of HOME-1) are now covered by the start-flow tests. Their older copies in the My-tab, settings and home-channel tests duplicate those checks and drift apart from them. Each behaviour should be pinned in one place. Shared test helpers that no longer have callers should go, so the start-screen utilities only hold what the suite actually uses.

StartScreens has a row(root, text) helper. It collects every RecyclerView under a root through a recursive collect(root, type, out) and skips lists that have no adapter or no global visible rect. For each remaining list it scrolls to every position in turn, idles the looper for 50 ms, and returns the first child in which findText finds the text. The scrolling loop is slow, and it walks a list row by row the way a user would.

The night-mode, font-size and splash-ad checks now live in StartTest (start12NightMode, start13FontSize, start5LaunchAd). The duplicates in MyTabRowsTest, SettingsTest and HomeChannelsTest therefore come out, and their comments point to StartTest instead. Once those duplicates are gone, row and collect probably have no callers left. I still need to search the whole test tree to confirm that before deleting them.

I could keep row as a general utility, but dead test code with a per-item idle loop invites slow tests and misleads readers, so I am removing it. findText stays because it is a separate helper that other code may still call. Deleting row and collect leaves Rect, RecyclerView, ArrayList and List unused in this file, and those imports go too. The unused imports in the trimmed test classes need the same cleanup. There is no new behaviour to test. The check is that the test sources still compile and that the start tests and the trimmed classes still pass.